The DataStore edit blocks in app.main, such as SaveUserPrefsAction, rethrow a failed resume result through a project helper, app.util.ResultUtils, instead of Kotlin's own result check. They also implement Function2 as a raw type. Both should use the standard Kotlin runtime, so the project carries no private copy of that check.

Right now SaveUserPrefsAction's invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. If that check passes, it sets userNameKey to $userName and userIdKey to the string form of $userId on the MutablePreferences. Kotlin's runtime already provides throwOnFailure in kotlin.ResultKt, and it does the same thing: it rethrows if the resume value is a failure. So the local helper adds nothing. I switch the import and the call to ResultKt and leave the writes alone, so a failed result still stops the edit before either key is written. While I'm here, I declare Function2 as Function2<Object, Object, Object>. That removes the raw type without changing behavior, because every argument is still handled as Object.

The same pattern appears in SaveNamePrefAction, SaveStringPrefAction, ClearPrefsAction and ClearLoginPrefsAction, so I change them all together. Once no callers are left, ResultUtils can probably go, but first I need to check for remaining uses across the project. A test should show that a failure result throws and leaves both keys unset, and that a success result writes both values.